The alarm confirmation dialog in the bedtime calculator can be dismissed with the back button, leaving the choice unanswered. Reopening the calculator also seems to re-arm or move a saved alarm. The dialog should wait for an explicit answer. A saved alarm should keep its stored time when the screen reopens, and an alarm whose time has already passed should not be scheduled again.

When SleepBedCalc starts, it probably restores the saved alarm from the "alarmset", "alarmvalue" and "alarmmilli" preferences. It then either arms AlarmBroadcast at that stored millisecond value even if the time is past, or recomputes the alarm from the cycle times of the current pick. Either way, simply reopening the screen can fire a stale alarm or move an existing one. The confirmation shown after tapping a cycle button such as bedalarm1 can also be cancelled with back, which leaves no clear yes or no.

I want the dialog to be non-cancelable, so only its buttons close it. On startup, a stored alarm should be re-armed only if its time is still in the future, always at the stored value and never recomputed. Once the user confirms, the alarm is set at that cycle's currenttime extra. The test should pin down four things: no alarm exists after launching with a past alarmmilli; the dialog stays open after back; the positive button leads to the next SleepBedCalc; and launching again with a different pick leaves triggerAtTime at the confirmed currenttime1.